The checkout test proves that finishing the five steps places an order, and that the order's id appears in the shop's order list. It never checks that the order actually keeps the choices the customer made along the way. If the payment method, shipping method or shipping address were dropped or replaced, the test would still pass. I want the test to confirm that the placed order's details page shows the payment method, shipping method and shipping address picked at checkout.

Today theFiveStepsPlaceTheOrderWhichIsShownWithItsIdAndListedInTheShopsOrders walks through checkout with toConfirm(0), presses its backButton and reads the order id out of the message in OrderPlaceActivity. It then checks only that orderIds(), built from dashboardMyOrderCall, contains that id. A listed id says nothing about what the order holds. I plan to fetch the order through RetrofitCallback.orderInfoCall, using the same answer helper, and compare paymentMethod, shippingMethod and shippingAddress against the expected strings in one assertion on a list. That way a failure shows all three fields at once. I'm taking the values from the order-info endpoint rather than from the dashboard list because the order-info response is what the order's page shows, and it has these fields.

I'm also switching the checkout to toConfirm(1). The expected payment is "Bank Transfer", and index 0 probably selects something else. Whatever the index means inside toConfirm, I should check that 1 really picks Bank Transfer and not just some other option. The shipping expectation, "Flat Shipping Rate", and the address "Sara Alharbi, King Fahd Road, Riyadh 12211, Saudi Arabia" depend on how the test server formats the address in OrderInfo. I still need to confirm that the server joins the address with commas exactly like that. Otherwise the assertion would be testing formatting and not persistence. A short doc comment on the test will state the new intent.